The mobile payment notification builder does not build. It calls `fetch` on the Gson instance, chains single-letter methods `b` and `c` on the order observable, and declares `rx.a_2` as a return type. None of these are names that Gson or RxJava provide. The class should use the libraries' real API so it compiles and the payment-notification flow runs again. That flow loads the order, looks up the store's payment processor, and opens the payment screen when the order is unpaid.

The constructor parses the `payload` string into an `OrderSummary` with `GsonUtils.getGson().fetch(...)`. The Gson call that does this is `fromJson`, so I use that. Parsing stays in the constructor, so a missing or malformed payload still fails when the builder is created. In the builder method, `getOrder(order.orderId)` is followed by `b`, `c`, `b`. The names don't say which operator each one is, and `b` appears twice with what must be different roles, so I work each out from what its argument does. `OrderSyncFunc` ends up calling `fetchOrderSync`, which returns the processor observable from `getPaymentProcessor(orderDetails.store.id)`, so that step is a `flatMap`. `PaymentFlagFunc` turns the result into a plain value, so it is a `map`. `MobilePaymentAction` is the terminal consumer, so that step is `subscribe`. `fetchOrderSync` should return `rx.Observable`.

The same renames are needed across the project. `BindingPaymentService` and `PaymentActivity` use the same `fetch` call, and `BindingPaymentService` and `StoreListPresenter` use the same letter-method patterns. A test should pin down that a valid payload populates `order` and that a malformed payload throws at construction. It should also check that once the order and processor load, `MobilePaymentAction` receives the flag.